The link-share thumbnail in ShareWayActivity is loaded with a bare Integer.MIN_VALUE passed as the target size. A comment is the only thing explaining that this means "original size". The intent should be readable from the code itself, with full-size decoding kept exactly as it is.

For the "link" share type, the activity loads shareThumb through Glide as a bitmap into a CustomTarget. It passes Integer.MIN_VALUE for both width and height, and a comment says this is Glide's original-size marker. Behaviour is fine. The problem is that the magic number leans on the comment, and across the project similar literals are being swapped for named SDK constants.

Glide has a named constant for this marker, Target.SIZE_ORIGINAL. I'll use it for both dimensions and import com.bumptech.glide.request.target.Target. The comment then only needs to say that the thumb is decoded at full size. Since SIZE_ORIGINAL is that same marker value, decoding does not change, and the onResourceReady handling stays as it is. Keeping the literal with a longer comment would still leave an unexplained number in the code. A test would only need to confirm that the link thumbnail still arrives at its original dimensions.